The history screen points at names that no longer match the rest of the app. Its import expects an adapter class called HistoryAdapter, and its lookup for the clear button uses the id btn_clear, but neither matches what the project now provides. The screen should find its adapter and its clear button again. It should keep working the same way, with a tap on the clear button asking for confirmation before clearing.

HistoryFragment imports HistoryAdapter from wallpaper.history.adapter and looks up the clear button by R.id.btn_clear. Elsewhere the layouts and classes are being renamed: other fragments move from action_back to btn_back and from progress_bar to progressBar. This screen's button id probably follows the camelCase form of progressBar, as btnClear. The adapter in that package is probably now called WallpaperAdapter, and I should confirm that in the package. With the old names, the lookups would either fail to compile or return null at runtime.

I'm choosing an import alias, WallpaperAdapter as HistoryAdapter, over renaming each use site. That keeps the rest of the fragment unchanged. I still need to check that the history layout really declares btnClear. I also need to confirm that R.id.rv_content, R.id.toolbar and the other ids this fragment uses still exist, because some sibling ids were renamed. A test should open the history screen and check that tapping the clear button shows the confirmation dialog.